The bridge listener gets messages wrong in two failure paths. If start fails after the connection is set up, the state file stays open when the connection is returned. After a backout, the listener always removes the message under the browse cursor, even when the message came from quickPut, which has already removed its own. Each failure should clean up only what it owns, so that a restart or a retry starts clean.

In startMe's catch block, the listener stops a thread that is alive. If mqConnection and ccon are non-null, it marks the connection with state 4 and returns it to ccon. The stateFile is never finished and never cleared, so a failed start leaves it open and still referenced by this object. I'll finish stateFile before returning the connection. That call goes in its own try/catch and is traced with code -12012, so an error while finishing cannot hide the original exception that is about to be rethrown. Then I'll null stateFile so a later start does not reuse it. It has to be finished before the connection goes back, because the state file probably depends on that connection.

In the message loop's catch, after backout the code calls removeMessageUnderBrowseCursor(1, false) without a condition. That is only correct when the message was browsed. On the quickPut path the message is already gone, so the call would remove whatever happens to sit under the cursor. The fromBrowse flag already tells the two paths apart, so I'll guard the call with it instead of adding a new one. Tests should cover both cases: a start failure leaves stateFile null, and a quickPut backout leaves the browse cursor untouched.